When I open another member's profile, it shows only their name, avatar, mini bio, referrer and ambassador rank. Their introduction, location, segment and background image never appear. On my own profile, the "Referred By" section disappears after I save an edit. Both profiles should show the full information the server sends.

Today MemberData carries only the thin person fields plus miniBio, referredBy and ambassadorLevel, and Person.create copies just those. Anything else the member endpoint returns is dropped when it is parsed, so a profile page for someone other than the signed-in user has nothing to render for introduction, location, segment or background. I'll add introduction, location, segment, customSegmentTitle and backgroundImageUrl to MemberData. They default to empty strings or null, so card payloads that omit them still parse. Person.create will map a null segment to Segment.EMPTY. I'm reusing SegmentData rather than inventing a new shape.

The self-profile loses its referrer for a different reason. UserData lacks referredBy and ambassadorLevel, so reloading the user probably leaves them unset. I'll add both fields there and apply them in User's update.

Tests should cover two things. Another member's profile should show their introduction. "Referred By" should survive editing your own bio.